Some screens cannot open their confirmation dialogs because the static helpers they call on the dialog builder do not exist. The stock detail screen's callbacks call `showWithDefaults` with the full argument list plus a trailing mask. Other callers use a shorter form that stops at the positive button's colour, passing either a fragment manager or the host activity. Every one of these calls should show the same dialog the builder's normal `show` shows. An icon of 0 should mean no icon, and a missing colour should mean the default colour.

The builder's companion already has static `show` shapes. One of them takes the builder first, then the texts, with the link-button list as its 11th argument and no negative colour. It probably covers a longer 16-argument form too, ending with the bottom-divider flag, because that is the shape I want to forward to. What is missing are the entry points the callers actually use. The first is a method named `showWithDefaults` that takes the full list plus a mask. The second is a short form that ends with the positive colour and a mask, in two variants: one given a `FragmentManager` and one given a `FragmentActivity`.

I am keeping each new entry point a thin forwarder rather than duplicating the dialog setup. `showWithDefaults` passes its arguments to the existing 16-argument `show` and ignores the mask. The short form calls the instance `builder.show` with only the fields up to the positive colour, so every later field keeps the builder's own default. In this form an icon of 0 means "no icon" and becomes null, and a null positive colour becomes 0, which the builder treats as its default colour. The mask carries no information I need, so it is unused. The activity variant just takes the activity's `supportFragmentManager` and calls the fragment-manager variant, so the mapping lives in one place.

One edge case is overload resolution. The new short `show` has a nullable colour at position 10 and an `Int` mask at 11. The existing short shape has a list at position 11. From Java these should resolve cleanly, but I still need to check that no call site passes null there ambiguously. Tests should pin down five things. Icon 0 shows no icon. A null colour gives the default positive colour. The activity variant uses that activity's fragment manager and the given tag. The mask has no effect. `showWithDefaults` produces the same dialog as the full `show`.